The track options bottom sheet still builds against helper imports and a feature-flag API that the rest of the module is moving away from. These include a bundle helper, click and drawable helpers, a dp conversion helper and a visibility toggle. The sheet should compile against the same AndroidX, RxBinding and app UI helpers, and the same feature-manager call, as its sibling sheets. It should keep showing the AI badge exactly as it does now.

TrackOptionsBottomSheet extends SongBottomSheetFragment. That parent is being moved onto AndroidX BundleCompat, RxBinding's clicks and presenter.featuresManager.isFeatureEnabled, and the video sheet onto those and app.ui3's setVisibilityOrHide. This sheet still imports helpers from the ui, views and bundles packages and calls presenter.featureFlags.isEnabled, so it drifts from the rest. To keep the call sites unchanged, I import the replacements under the old local names: BundleCompat.getParcelable as getParcelableCompat, ContextCompat.getDrawable as drawableOf, setVisibilityOrHide as toggleVisibility. dpToPx now comes from the dimens package. Aliasing keeps the body readable and the change small, rather than rewriting every usage.

The replacements differ in types. ContextCompat.getDrawable returns a nullable Drawable, so I assert it with !! before setBounds. A null would only mean the resource id 2131231446 is missing, and failing loudly is better than a zero-size badge. The new dpToPx probably returns a non-Int, so I convert with toInt(), which truncates, before passing the size to setBounds. The badge condition keeps all three checks (isZinSong, accessible, the AI_MUSIC flag) and only swaps the flag lookup. I still need to confirm the new dpToPx signature and what toggleVisibility's alias expects at its call sites. A test should show the badge only when all three conditions hold, with a 14dp square icon.